When a user taps the homework tile on the Scratch home screen and their account has no courses, the loading dialog stays on screen indefinitely, blocking the app. In that case the loading indicator should be dismissed so the screen stays usable.

In ScratchMainActivity, the callback that receives the course list only does something when there are courses. It builds courseList, prepends a courseBean, and calls mPresenter.loadUserProjects for that courseBean's uuid with page 1 and size 12. Presumably that request's completion is what eventually hides the loading dialog. When the list is empty, the method does nothing. Whatever loading was shown for the tile tap is never dismissed. The fix I want is an else branch that calls hideLoading(). I'm keeping it local to the empty case rather than hiding unconditionally, because the non-empty path still has a project request in flight and should keep its spinner until that finishes.

For the test in PadTest, I make the fake server return an empty "courses" array under "scratch". Then I open ScratchMainActivity and click R.id.ivC2. After a short sleep and TestEnv.idle(), I assert that home.loadingDialog is not showing. I still need to confirm that ivC2 is the homework tile and that its click path reaches this callback.